Every background job in the app-data utilities spins up its own single-thread executor and never shuts it down. This covers the install referrer lookup, the advertising id fetch, app data parsing and network fetch, the store ad request, and user feedback. Each call leaves behind a thread pool whose worker thread keeps waiting for work, so threads pile up over the life of the process. These jobs should share one reusable pool whose idle threads go away on their own. Behaviour and callback threading for callers should stay exactly as it is now.

Right now every asynchronous entry point in this class calls Executors.newSingleThreadExecutor().execute(...) inline. That covers fetchInstallReferrer, fetchAdvertisingId, parseAppDataAsync, the store ad branch inside parseAppDataJson, the network path for app data, and the feedback path. The executor is created, handed one task, and then dropped without shutdown(). The comment in fetchInstallReferrer already says this outright: a new single-thread executor is created on each call and never shut down.

The cause is that a single-thread executor's worker is a core thread. Core threads do not time out, so after the task finishes the thread parks on the queue indefinitely. Nothing shuts the pool down, so a thread stays around after each call. Because app data loading and feedback can run many times in a session, this is a steady leak rather than a one-off.

I could add shutdown() after each execute, which keeps the current shape. But that still pays thread creation cost on every call and scatters lifecycle handling across six sites. A fixed-size pool would put a cap on the number of threads. The cost is that calls could serialize behind each other: a slow referrer connection would hold up a feedback send, and parseAppDataJson can schedule requestStoreAdData from inside a worker, which in a one-thread pool would have to wait for the outer task to finish first. A single static cached thread pool fits better. Idle threads expire on their own, threads get reused when calls come in bursts, and tasks never wait on each other, which matches today's one-thread-per-call concurrency. I'll declare it as a private static final ExecutorService next to mainHandler, add the ExecutorService import, and update the fetchInstallReferrer comment so it no longer describes the old behaviour.

Edge cases: the nested submission from parseAppDataJson into the same pool has to keep working, and with a cached pool it simply gets another thread. Callbacks that today fire from the worker thread still fire from a worker thread. The feedback comment notes that failures call back from that thread, so callers see no threading change. The mainHandler fallbacks for a null context stay exactly as they are. An unbounded cached pool could grow under a flood of calls, but that is no worse than the current one-thread-per-call approach, and in practice these calls are sparse.

Nothing outside this file needs to change, since all the call sites are private to it and the public signatures such as fetchAdvertisingId stay the same. I should still check whether any other class in the project uses the same newSingleThreadExecutor pattern. That would be follow-up work, not part of this change.

A test should run fetchAdvertisingId or parseAppDataAsync many times and check that the live thread count doesn't keep growing, and that it drops back after the keep-alive period. It should also confirm that callbacks still arrive on the expected thread and that a store ad request triggered from parsing still completes.